The Android tests hardcode the local test server's base URL as a literal string in many places: intercepted requests, scene-end payloads and expected page URLs. When that address moves, every test has to be edited by hand, and any test that is missed drifts out of step with the site the app actually loads. The tests should all take the site address from one shared place.

Right now StoryTest writes the full base URL out literally in three spots. It appears in the request it sends to the JsView client's shouldInterceptRequest for /native/start_story, in the JSON "url" it passes to SceneConnector.jni_onSceneEnd for the notice scene, and in the URL it expects mJsView.getUrl() to return after the adventure scene ends with /story_end/. AppJsObjectTest, PurchaseFlowTest and NoahClientTest repeat the same literal. I want a single source of truth for it. AppHost is already the shared test fixture (prepare, launch, idle, waitFor), so it makes sense for AppHost to expose the site base as AppHost.SITE.

Each literal becomes AppHost.SITE plus the same path, so every test keeps its exact assertion. The hash-route expectation "/#/story_end/" still has to come out identical, and the JSON for the notice scene has to stay well-formed once the string is concatenated. In PurchaseFlowTest the purchase and subscribe post URLs are configured values rather than site paths, so those should be read from the loaded config instead of being derived from SITE. The tests themselves pin the behaviour. They should pass unchanged in meaning, with the start_story intercept setting the story id to "ep1".